In the resume experience edit form, some local variable names mislead readers. The experience key is called expExpId. The boolean that turns off the data-change check is called isDataChange, but it is true when the check should be skipped, so its negated use reads backwards. Behaviour is fine today, but the misleading names make the code hard to follow and easy to break in later edits.

In createNewData the primary key is cast to a Long named expExpId. That doubled prefix carries no meaning, since the value is simply the experience id passed to ResumeUtilsHelper.findExpById to find the cached experience in the parent page cache. Further down, the code reads checkupdatestatus from the page cache and sets a boolean to true only when the value is non-empty and equals "0". That is exactly the case where the data-change check is turned off. Calling it isDataChange and then passing its negation to setCheckDataChange suggests the opposite meaning. A reader could easily "fix" the negation and invert the behaviour. I'll rename the variables to expId and skipDataChangeCheck, so the expression reads as "check unless skip".

I'm keeping the logic itself unchanged. I won't restructure the condition into a positive "checkEnabled" form, because the existing comment already describes the "0" case as the one that turns the check off. A skip flag matches that comment directly. The HRStringUtils.isNotEmpty guard is redundant next to "0".equals, but removing it isn't part of this cleanup. The same kind of renaming is worth doing in the experience list, where the selected key is called eduId for every experience type, and in the complete-resume edit, where conInfoJson is reused for unrelated snapshots. Since nothing behavioural moves, tests only need to confirm the existing behaviour still holds. A status of "0" disables the check, and a missing value or "1" keeps it on.